The DRDA input stream class exposes its cleanup method under the unclear name `close2` rather than the conventional `close`. This makes callers in the connection, statement and result-set code look odd and hides the method's purpose. It should be called `close`, with every caller updated to match.

The input class defines `close2()`, which throws SQLException and CodecException and starts by calling `finishRead()`. In `closeResources` here I call it on `requestBuffer` and on the `input` of `auxConnection` and `packageHandler`, each cast to `DrdaReplyHandler`. The statement code calls it on result-set cursor inputs and on `sessionHandle`. `DrdaResultSet` calls it on `savedCursor`. The body is fine; only the name is odd. I want the standard `close` so readers and tools see the usual cleanup convention.

I am only renaming: the definition becomes `close()` and every call site changes with it. The null checks and the `resetBufferAndTempBuffer` calls on the outputs and on `drdaSession` stay as they are. Before the rename I need to check two things. First, that the class has no other `close()` whose signature would clash. Second, that no overloads or subclasses still refer to `close2`. Any test should show that closing still finishes the pending read, and a full build should fail on any caller I missed.